Only the dashboard and graph tests shut down the app they launch. Every other Robolectric test class, the devices jobs test among them, leaves its launched activity running after each test. Its subscriptions and dialogs can then carry over into the next test. Every test class should close its app after each test.

At present DashboardTest keeps the ActivityController from PhoneHost.launch() in a file-private variable. closeLaunchedApp pauses, stops and destroys it, and only DashboardTest and GraphTest call it from @After. DevicesJobsTest, StartTest, WebPageTest, NavigationTest, AutoConnectTest and the others have no teardown at all. Anything their activity subscribed to or any dialog it opened can outlive the test. Copying that variable-and-helper pattern into each class would repeat the bookkeeping and tie everything to the dashboard file. So I'm moving the tracking into PhoneHost: launch() remembers the controller, and PhoneHost.close() ends it and forgets it. Callers no longer use `.also { launched = it }`, and the dashboard helper goes away.

Each test class, including this one, only needs an @After that calls PhoneHost.close() plus the org.junit.After import. close() has to do nothing when no app was launched, because some tests may never call launch. It also should not fail if it is called twice. I still need to check whether any test launches more than once, since PhoneHost would then have to remember every controller and not just the last. The existing suites, run together in one JVM, are the real check that no state leaks between tests.